The TTS role entries store their data under media-player names. The role key sits in "album", the display name in "uid", speed, volume and pitch sit in "title", "artist" and "coverUrl", and the selection flag is "favorite". The role list and detail screen are hard to read and easy to misuse because of this. The fields should be named after what they hold: role, name, speed, volume, pitch, type and selected.

Today `RoleListAdapter.getView` takes the icon key from `getAlbum()`, sets the row label from `getUid()`, and picks the white ring and selected text color when `isFavorite()` is true. The comment also speaks of "favorite" items, although the flag marks the role the user has selected. None of this is wrong in behaviour, but the names do not match the config keys (NAME, ROLE, SPEED, VOLUME, PITCH, TYPE). That makes every caller guess. For example, `KuwanDetailActivity` passes `getTitle()` as the cloud speed and compares `getDuration()` to 3.

I am renaming the fields and accessors on `MediaItem` itself, not adding wrapper getters, so the old misleading names cannot linger. In this adapter that means `getRole()`, `getName()` and `isSelected()`, and the comment changes to talk about selected items. The activity, the config reader and both test classes need the same renames. The tests should still pin down the parsed values (name, role, speed, volume, pitch, type), the type-3 last entry, and which row is selected after a tap. Layout and padding logic stay as they are.